When the same video listener is registered again for a data source that already has a cached token, a second holder object is created for it. The existing holder for that listener should be reused instead, so each listener is tracked once and stays consistent.

Right now, when `FileCache.readEncrypted` returns a non-empty cnToken for the data source id, the method always wraps the incoming listener in a fresh `ListenerHolder`. It then builds a status listener via `createStatusListener`, attaches it to that holder, and registers it with the token. If the caller registers a listener that is already held for that data source id, we probably end up with two holders for one listener. Any state on the original holder then splits from the new one. My plan is to look in `listenerMap` under the data source id first. If a stored holder's `getVideoListener()` is the same instance as the incoming listener, I reuse that holder. Otherwise I keep the new one. I match on reference identity because the holder wraps that exact object, and equals could wrongly merge distinct listeners.

The lookup is guarded only against `listenerMap` itself being null. It then iterates `listenerMap.get(...)` directly, so I need to confirm that an entry always exists for any id that reaches this path. A reused holder also gets a new status listener set on it. I still need to check whether the previous status listener is unregistered, and whether the code after this stores the holder in the map again. A test should register the same listener twice for one data source and assert that a single holder remains, wired to the current status listener.